Player controllers tell their host about user actions through three differently named callback methods: onCommand, onControllerEvent and onAction. Each controller uses one of them, chosen by file. That makes the callback interface harder to use and to implement. HStateController and the other controllers should all report actions through one uniformly named callback method. Event codes and bundles stay exactly as they are.

Right now HStateController reports through mCallback.onCommand. On a retry it sends -1 with a "def" of 1003 when the user is not logged in, or -1 with 1006 when no phone is bound. Without a login retry it sends 21 for a VIP video and 10 otherwise, and a null videoInfo counts as non-VIP. The complete view's listener sends 4. Other controllers send similar codes through onControllerEvent or onAction. The host has to implement all three method names for what is one concept. I'm consolidating on onEvent rather than keeping one of the old names, because no single existing name is used by every controller.

The change is only a rename at each call site. The codes, the bundle contents (including CateBottomController's null bundle) and the null checks on mCallback must stay the same. The callback interface and every implementer probably need the same rename, and I still need to look at those. A test should check that each click still delivers the same code and bundle keys through onEvent, for example 21 versus 10 with a null videoInfo.